The test helper that taps the first row of a RecyclerView can only click the whole row. Some screens, such as the art clock dial list, react only when a particular view inside the row is tapped. Tests need to tap that inner view, as a user would, so those flows can be driven.

Right now tapFirstRow waits up to 10000 ms for the list to have an adapter, at least one item and a view holder at position 0. It then calls performClick on that holder's itemView and runs the host for 200 ms. This works where the row itself has the click listener, as in LocalMusicActivity. The art clock dial list is different: the click handler probably sits on an inner view with id ll, not on the row. So clicking the row does nothing there, and no confirm dialog opens.

I'll add an int childId parameter. When it is 0 the helper clicks the row as before, and otherwise it clicks row.findViewById(childId). Zero works as the sentinel because resource ids are never 0. I prefer this to a second method or a list of every clickable child, because it keeps one wait-then-tap path. Every caller has to be updated: ArtClockActivityTest passes R.id.ll and LocalMusicActivityTest passes 0. If the id is missing from the row, findViewById returns null and the call fails with a plain NullPointerException. For a test helper that is acceptable. The art clock test should show that the dialog opens and materialId 9 reaches the device.